The variation self-customize screen still uses old names for the view model's event stream and for the field that carries data on a posted property event. Those names are being renamed elsewhere in the project. This screen needs to follow the new names so it keeps compiling and still sends and receives the same events.

Right now the activity subscribes to `viewModel.getEvents()` with `observeForever`, using a `SimpleObserver` keyed by event id 1 that reads `addedNum` from a `JSONObject`. When the variations are saved, it builds `new PropertyEvent(1)`, puts the result in `event.data`, and posts it on the default `EventBus`. Other files are renaming the view model's event accessor to `getEventLiveData()` and the event's `data` field to `payload`. This screen has to use the new names, or it will stop compiling.

I am only changing names here. The observer registration, the key-1 handler and the posting flow stay as they are. I am not adding compatibility aliases, because keeping two names for the same thing would only cause confusion. I still need to look for every other place that reads `PropertyEvent.data` or calls `getEvents()`, especially subscribers that consume this posted event. A test should confirm that saving still delivers the result through `payload` to those subscribers, and that the observer still receives `addedNum` updates.